In WebRTC sessions two things go wrong. A stream lookup by ID matches the wrong stream when one ID is a substring of another, for example 12 inside 123, so the wrong peer connection gets attached. Also, before the interview starts, a participant whose queue holds only candidate streams loops forever. Both should behave correctly and not hang.

When matching a stream ID against the entries in activeStreams, the code uses variable.contains(videoId). That is a substring test, so a short ID like "12" also matches an entry for "123", and the first such entry wins. The entries appear to hold the ID between single quotes, so I will split on "'" and compare element [1] exactly with videoId.equals. This beats padding the search string with quotes, because it compares the whole token. It does assume every entry has at least one quote; an entry without one would throw on [1]. That format is probably set where the entries are built, and I still need to check it. The same check appears in two loops, and both need the fix.

In the pre-start participant path, the while loop keeps returning a candidate stream to streamsToAdd and polling the next one. If every queued stream is a candidate, it never exits. I will record streamsToAdd.size() before the loop and stop once one more than that many candidates have been re-queued. At that point I clear subscribingUserInfo and return, leaving the streams queued. Tests should cover IDs where one is a prefix of another, and a queue with only candidate streams, which must return without hanging.